Six older screens (PaymentWebActivity, SpoonPlusActivity, AddManagerActivity, AskQuestionsActivity, TalkActivity and FollowerSearchActivity) still get their dependencies through the hand-made ComponentInjector, reached via Context.applicationComponent. They should be injected by the generated application component like every other screen, so there is a single injection path and no parallel hand-written wiring left to keep in sync.

ComponentInjector declares one inject overload for each of these six activities, under a comment saying they call applicationComponent.inject(this) themselves. SpoonApplication exposes that injector through the Context.applicationComponent property and the getApplicationComponent() extension, which @JvmName makes Java see as applicationComponentOf(). The activities import co.elvovik.applicationComponent, so they depend on a second wiring path beside the generated SpoonAppComponent. I am removing the six overloads and their imports from the interface, along with the two Context extensions in SpoonApplication and the applicationComponent imports in the activities. The interface still carries other overloads, such as the one for CastCategoryListSection. Those stay untouched, because each has its own callers, and I leave them alone rather than delete the whole interface.

Each activity still needs its @Inject fields filled. The generated component probably has to cover these screens, and the manual inject calls in their onCreate have to go. I still need to check that no Java caller uses applicationComponentOf(), and that SpoonPlusActivity, AddManagerActivity and AskQuestionsActivity are also cleaned up. A test should open each of the six screens and confirm that its injected fields are non-null.